The free-game route record names its fields difficulty, level, seed and isReplay, but the free-game screen that consumes it takes a mode, a start level, an attempt counter and a resume flag. The mismatch makes the navigation code misleading: "seed" is really the restart attempt and "isReplay" really means resuming a saved session. Rename so the route speaks the same language as the screen.

CustomRoute holds four fields — difficulty, level, seed, isReplay — and its equals and hashCode compare and combine all four. The screen it feeds, RouteOps.customGameScreen, takes mode, startLevel, a counter, and resume, and keeps its own remembered gameSeed and sessionId separately. The restart action in RouteActionLambda builds a new CustomRoute from the old one's mode and level plus ScreenStack.next(), so that "seed" value is just a bumped attempt number that forces a fresh route and fresh remembered state, not the piece seed. Calling it seed invites someone to treat it as the shuffle seed, and isReplay hides that it means resuming a saved session. LevelGameRoute has the same seed confusion, so I'll rename its field to attempt too and fix its doc comment.

This is a pure rename: constructor order, equality semantics and hash composition stay identical, only identifiers change. Every reader needs updating — the route string keys in RouteOps (the key text format doesn't change), the restart lambda, the composable that destructures the route, and customGameScreen's parameter and restart-scope args. A test should check that two routes differing only in attempt are unequal and that the key strings are unchanged.